When two specs have names that sanitize to the same file name, such as "Pair A" and "Pair_A", exporting them writes both to one file. One overwrites the other, so the archive silently loses a spec and importing it does not restore both. Each exported spec needs its own file, so both specs survive the export and import round trip.

In the export loop, each spec's file name is built as type + "_" + fileName(name), and an AustinWriter is opened on that path inside dir. fileName probably maps spaces and other characters to underscores, which is why "Pair A" and "Pair_A" both end up as the same PRIMARY_SPEC file. The second write replaces the first. The list file probably still names both entries, but they now point at the same content, so on import one spec gets the other's attributes or is lost.

I'll track the names already used in a set scoped to this export call. On a clash I retry with name + "_" + k, starting at k = 2, until I get an unused name. Suffixing before sanitizing keeps the result legal. I check against the set rather than the disk so stale files from an earlier run don't matter. It's worth checking whether a suffixed candidate can clash with a real later spec name; the set handles that, because the later spec also goes through the loop. The test should import both specs and check that "Pair A" exists and that "Pair_A" keeps its own attribute list.